The settings sheet has a group of player-look rows, one of which is a "Volume bar" row. Nothing checks that tapping such a row actually flips its setting. I want a regression test proving that a tap on the row turns the hide-volume-bar setting on, both in the in-memory state and in the saved preferences. Without it, a broken row could ship unnoticed.

The existing test in SettingsSwitchRowTest covers the animated-canvas switch. It builds a ComponentActivity with Robolectric, taps the toggleable node and checks that the preference and the ToggleableState both change. The player-look rows are built through SettingsSheetLambda48, which takes a label, a collected State and an index. That name is unclear, but it is how the row is reached. Index 2 is probably the volume bar row. I plan to render that composable alone with "Volume bar" and AppSettings.hideVolumeBar.collectAsState(). First I reset prefs to the "bitchord_settings" shared preferences and call setHideVolumeBar(false), so the starting state is fixed and no earlier test leaks into this one.

To find the row I search the semantics nodes for one that has an OnClick action and whose Text includes "Volume bar". I invoke that action instead of looking for a ToggleableState, because the point is that a tap anywhere on the row counts, not only on the switch. After idling, the test asserts two things: hideVolumeBar.value is true, and prefs.getBoolean("hide_volume_bar", false) is true. Together these pin down both the flow and the persisted key. This needs assertTrue imported. The nodes and idle helpers are reused as they are.